MarketSelfAdapter marks its empty-state row with a bare -2. That number means "empty" only by habit, and other adapters built on BaseRefreshLoadMoreAdapter follow the same habit. The empty-state view type should have one shared, named meaning, so the adapters cannot drift apart and readers do not have to guess what the number stands for.

Right now MarketSelfAdapter's getItemViewType returns VIEW_TYPE_LOGIN_TIP in not-logged-in mode, returns -2 when getDataCount() is zero, and otherwise defers to super. createViewHolderInner then matches -2 to build an EmptyMarketViewHolder. The two sides stay in step only because both spell out the same literal. FoundAdapter, SubscribeAdapter, AudioHomeAdapter, NewsRecommendAdapter, InvestReferenceAdapter, CouponAdapter and HomeFocusAdapter repeat that -2, some with a comment explaining it. HomeFocusAdapter also matches a bare 0 for its header.

I want to reference the TYPE_EMPTY constant from the base adapter in every place, not add a private constant in each class. The value has to agree across the base and all its subclasses, so a single shared definition is what prevents drift. The base's value probably needs to stay -2 so existing behaviour does not change. That is worth confirming, along with whatever the base uses for its own -1 footer. A test should check that an empty list with a logged-in user yields TYPE_EMPTY and an EmptyMarketViewHolder, and that not-logged-in mode still takes priority.